The binding base classes, starting with RecyclerPanelBinding, extend and take types from androidx.databinding under the unclear names `f` and `b_2`. They should name the real data binding types, ViewDataBinding and DataBindingComponent, so readers know what they extend and what they accept.

RecyclerPanelBinding is abstract and extends `f`. Its constructor takes a `b_2` component, the root view, a close button, a RecyclerView and two TextViews, then calls super(component, view, NONE). The names `f` and `b_2` are unclear. From their role they are probably the ViewDataBinding base class and the DataBindingComponent type. I want to use those names through proper imports. I will not fully qualify them inline, because the panel classes already import them. That keeps this file consistent with BlurPanelBinding, SettingsBinding and MainScreenBinding, which get the same treatment.

Apart from the component's type, the constructor's parameters and their positional order stay as they are. The super call is unchanged. Swapping the two TextViews still compiles, so that risk remains and I won't pretend it is fixed.

Every subclass and caller that refers to `b_2` has to switch together, for example PlayerOverlayBinding, or the build breaks. I should search the project for any other references to `f` or `b_2`. The main check is that the project compiles and that ViewDataBinding exposes the same three-argument constructor.